On the refusal report screen, tapping the reason field should open the reason-writing dialog with the current reason text and character count already filled in. Tapping report should reach the chat repository. Today this click handling points at view-model members that do not exist, so neither action works.

The click handler in QuaviNixReportBinding currently copies the reason into inputReasonText and inputReasonCount. It then fires showInputEvent, all through an unclear k(...) call. None of those members exist on QuaviNixViewModel. The view model holds the draft as emojiText and emojiCount, and the event that opens the dialog is reasonEvent. The report branch reads viewModel.chatRepository, but the constructor property is the private myChatRepository. I will make the view model's properties plain @JvmField fields so this Java binding can read them directly. Then the handler can write into emojiText and emojiCount and post a OneShotEvent on reasonEvent. The report branch can read myChatRepository.

I use setValue rather than postValue. The click runs on the main thread, and posting could deliver the event before the draft values land. Either source value may be null and is passed through unchanged. The null-chatId branch still ends in a throw. The dialog's send button must copy emojiText and emojiCount back into reasonText and reasonCount. QuaviNixTextWatcher and ReviewLengthWatcher need to move to field access, and the dialog binding's watcher lookup needs to read disposableHolder. A test should check that a click seeds the draft before reasonEvent fires, and that sending writes the draft back.